On the shop's own goods category screen, the category path is held under a second pair of names that only alias the parent screen's selected id and name lists. Listeners write through these aliases, so the path can drift from what the parent screen reads. There should be one source of truth.

GoodsMerchantCategoryActivity declares catIdPath and catNamePath, set in field initialisers to selectedCatIds and selectedCatNames. They are copies of the references taken when the object is built, not of the data. MerchantCategoryItemClickListener adds the clicked category through these aliases and then calls getFilterPath for tvFilterName. If GoodsCategoryActivity ever assigns a new list to either field, for example on a reset, the aliases keep pointing at the old one, and the path display and chosen id stop matching what was clicked. I still need to check whether the parent reassigns them.

I could keep the aliases and re-sync them after each reassignment, but that means more state to keep in step. Removing them is simpler. MerchantCategoryItemClickListener then uses selectedCatIds and selectedCatNames directly. MerchantCategoryBackClickListener and any other listener still need a look for the old names. The java.util.ArrayList import becomes unused, and the class comment no longer needs to say that listeners read the platform screen's state under those names. A test should descend two levels through ll_right_filter and confirm that selectedCatIds holds both ids in order and that tvFilterName shows the matching path.